The live-stream UI tests host each fragment in a bare FragmentActivity, dropped straight into the content view. That is not how users reach these screens. The video livestream opens from the LIVE badge in the home top bar, and radio lives in a bottom-bar tab. The tests should reach both screens the way the app does, so they catch wiring that breaks in the real activity.

Right now LiveTest builds its compose rule on a plain FragmentActivity. The show helper adds a fragment to android.R.id.content with commitNow. The radio test calls that helper with a new AudioLivestreamFragment. Both tests pass even if MainActivity never wires these fragments up, and they skip whatever setup MainActivity does around them. So I am moving the rule to MainActivity. The show helper will call the activity's showFragment, since that is the path the LIVE badge in the home top bar probably takes. I need to confirm showFragment is reachable from the test and does the same thing the badge does.

For radio, I will not push the fragment by hand. I will click the live_layout_tab view, which I take to be the bottom bar's tab for fragment 2, and then wait for the DZBB Super Radio node as before. With that, the AudioLivestreamFragment and FragmentActivity imports go away, and I need View for findViewById. The click has to run on the activity thread inside onActivity. The existing wait of up to 10 seconds should still cover how long the stations take to load. I also need to check that MainActivity's own start-up, its home screen and any network use, doesn't block or throw under the test. The tests should pin down that the real navigation path shows the station list and that one station plays.